The gallery adapters are hard to read. They are full of redundant casts and placeholder names. In UserPublishAdapter, every result of getItem is cast back to M_UserPublish, even though the adapter is already typed for that model. The constructor parameter is called just "q". Sibling adapters have similar leftovers, such as "entry2", "holder2", "songs2" and a stray "new ArrayList<>()". The cleanup should leave behavior exactly as it is, but make the code read naturally so that future changes to these adapters are less error-prone.

UserPublishAdapter extends BaseGalleryAdapter and is constructed from an AppManager.PagedQuery<M_UserPublish>. Even so, it casts getItem results to M_UserPublish explicitly. One cast is in the comment click handler, and two more are where the image URL is built from getEntryAuthorUID and getEntryGalleryArtURL. The casts are noise, and they hide the fact that the generic typing should already carry the item type. The constructor's single-letter "q" is the same kind of clutter.

I'll drop the casts so they rely on getItem's return type. I'll rename "q" to "query", matching the rename I'm making in CategoryLevelAdapter. The alternative is to keep the casts as defensive checks, but they guard nothing while the generic type is honored. Keeping them would also encourage the same pattern in UserActivityAdapter and DownloadSongAdapter, where I'm removing equivalent casts.

The main thing to verify is that getItem in BaseGalleryAdapter really returns the element type. If it returns Object or a raw type, removing the casts breaks compilation instead of changing behavior. That needs a look before I rely on it. The "new ArrayList<>()" statements in the base constructors are expression statements whose result is never stored, so removing them shouldn't change state. The URL assembly, the adapterPosition >= 0 guard, and the emptyView visibility handling stay identical. No new test is really needed beyond a successful build. Existing behavior, such as the publish image URL format and the comment dialog receiving the right entry, should still hold.